The SDK version helper used by the feature-discovery hints has moved to a new package, and its check method now has a new name. The hints still point at the old location and the old name, so they no longer build. They need to use the helper where it now lives, and they must keep reading their Parcelable arguments correctly on every API level.

AddTopicFeatureDiscovery imports SdkVersion from util and calls SdkVersion.isAtLeast(TIRAMISU) inside readTopic. That check chooses between the typed getParcelable(ARG_TOPIC, Topic::class.java) on API 33 and later and the deprecated untyped call on older releases. The helper now lives in app.util2, and the method is called isSdkAtLeast. So the fix is to change the import and rename the one call. Nothing else in the branch logic changes, and the hint still shows only when the Bundle carries a selected Topic. I could inline Build.VERSION.SDK_INT the way some new fragments do, but keeping the shared helper keeps this class in step with AuthorFeatureDiscovery, which moves over in the same way.

Other callers of the old util.SdkVersion probably still need a search. A test should cover both sides of the check: on API 33 and later and on older releases, readTopic should give back the Topic from the Bundle, and it should give null when args is null.